The network callbacks across the activities name their parameters inconsistently. The response body passed to onSuccess is called jsonObject in some places, data or arg0 in others. That is misleading, because it is a plain String and not a JSON object. onError and onCancelled parameters also vary between b, arg0, arg1 and so on. This makes the callbacks harder to read and review side by side. We want every CommonCallback override to use one clear, consistent set of parameter names, with no change at all to what the app does at runtime.

In this activity, every x.http().post call passes an anonymous CommonCallback<String>, and each onSuccess takes its body as a parameter named jsonObject. That covers updating user information, changing the phone number, logging out and sending the SMS code. The body is logged with jsonObject.toString(). Most of these handlers then wrap it with new JSONObject(jsonObject) and branch on the "code" field. The name suggests the value is already parsed, which it is not, and it sits awkwardly next to the local JSONObject variables all and obj that come from it.

The fix is a pure rename. In each onSuccess here I call the parameter result and update every use inside the body: the log line and the JSONObject constructor. I considered a shared base callback or a helper that parses the body and switches on "code". The code clearly repeats that pattern in many places. But that would change structure and error handling, and what is wanted is naming only. A rename keeps the risk close to zero.

Edge cases are few. Each callback is anonymous and self-contained, so the new name must not clash with any local already declared inside those bodies. The locals I can see are all and obj, so result is free. I also need to catch every use of the old name in each method body, including any in branches further down. A missed one would simply fail to compile, not change behaviour. The string resources, URLs, the "code" checks and the logout flow stay exactly as they are.

The same rename runs through the other activities. PhoneActivity, RegisterActivity, FeedbackActivity and AddProductActivity get onSuccess(String result). Their onError parameters become isOnCallback for the boolean, and in FeedbackActivity ex for the Throwable and cex for the CancelledException. Any remaining callbacks in further files need the same look. There is no logic to pin down with a new test. A clean compile plus a quick pass through each flow, checking that success and error logs and toasts are unchanged, is the right check.